The login call sends the username and plain password to api/Login/APPLogin as a GET request. This is true both for the manual login in NewLoginActivity and for the automatic login in SplashActivity. The credentials travel in the query string, where they can end up in URLs and logs, and the server probably expects POST now. Both login paths should send the same fields as a POST request.

In requestCheckLogin, the code builds an HttpUtils chain with userName, pwd, phoneModel, appId, phoneVersion, appVersion and imei. It then calls get("api/Login/APPLogin", ...). SplashActivity builds the same parameter chain for its automatic login and also ends in get. Because of this, the credentials go out as query parameters. The fix is to end both chains with post instead of get, keeping the endpoint, parameters and callbacks as they are. HttpUtils already offers post, and I'd rather switch that one call than build a separate request body by hand. I still need to check how HttpUtils.post encodes the params (form or JSON) and confirm the server accepts that encoding.

Both call sites have to change together. Otherwise the splash auto-login would still hit the endpoint with GET, and could fail or behave differently from the manual login. I should also search the project for any other call to api/Login/APPLogin. A test or manual check should confirm three things: the request method is POST, the body carries all seven fields, and onSuccess still receives a NetResponse<LoginBean> that lets the splash path set the roles privileges.